In AccountTest, one test assigns the result of launching the Kollmee activity to a local `kollmee` variable that is never read afterward. This produces an unused-variable warning and clutters the test. The launch should stay, because its side effect opens the dialog that is checked, but the unused local should go.

The test launches Kollmee with the `home` intent and stores the result in a local `kollmee`. Nothing reads it afterward. The next assertion reads the latest dialog through ShadowDialog.getLatestDialog() and checks that its decor view contains "Congratulations!". After that, the test launches Login again for a separate check. So the launch matters only for its side effect of bringing up the dialog, and the variable is just noise that linters and IDEs flag.

I could use the variable, for example by reading the dialog from the activity instance, but that would change what the test exercises. The simplest fix is to keep the call as a bare statement and drop the assignment. The call still runs exactly as before, so the dialog check and the later Login assertion behave the same. I'm not changing anything else in the test.